The four-player score mode no longer fits the rest of the multiplayer screens. It still builds ad requests through the old ad helper rather than the consent-aware one, calls timeline methods by names the timeline view may no longer offer, and sends its analytics event through builder calls with unclear names. It also restarts the question timer on every resume unless the game is over, even when no question is active. Bring it in line with the two- and three-player modes: build consent-aware ad requests, use readable analytics calls, and resume the timer only while a question is in progress.

Today `loadAd` gets its request from `AdUtils.buildAdRequest(this)`. The two-player score mode already calls `ConsentManager.buildAdRequest(this)`, and the two-player time mode imports `ConsentManager` too. Ads should follow the user's consent choice in the same way on every screen, so this activity should use `ConsentManager` as well. The `AdUtils` import can then go, and `ConsentManager` takes its place. The call shape is the same: one argument, the activity, returning an `AdRequest`. So `interstitialAd.loadAd` does not need to change.

The timeline code calls `setDimensions`, `prepareAnimation` and `startTimeLine`. The two-player score mode drives its timelines with `createAnimation` and `startMove`, so those names are probably what the timeline view exposes now, and this activity needs them too. `setDimensions` becomes `setLayoutSize`, taking the same height and line width. I still need to check the timeline class to confirm `setLayoutSize` exists with that parameter order. Only the method names change here. The values passed for from-position, duration and background stay the same.

The real behaviour change is in `onResume`. It calls `startTimer()` whenever `state != QuestionState.GAME_OVER`. That includes moments when no question is live, such as the pause between answering and the next question. Resuming there starts a countdown that should not be running, so it can expire or animate over a screen that is not expecting it. The three-player and two-player time modes guard their question timer with `gameState == QuestionState.IN_QUESTION`, and the two-player score mode now does the same before `startRound()`. I will use the same positive check here, `state == QuestionState.IN_QUESTION`. I prefer it to listing the states to exclude, because any state added later will not accidentally start the timer. This screen has no separate total timer, so unlike the time modes nothing else needs to keep running on resume.

The analytics event chains `.b`, `.a` and `.c` onto `HitBuilders.EventBuilder` and then calls `setValue(1L)`. Those short names are unclear, and the sibling files are moving to `setCategory`, `setAction` and `setLabel`. I will use those with the same strings: "MultiPlayer", "4 Players" and "Score". The value, `build()` and `tracker.send` stay as they are. The tracker still comes from `getTracker()` on `AnalyticsApplication`, so nothing changes there.

Edge cases mostly concern the resume path. If the activity is paused mid-question, the else branch of the timer setup sets `fromX` from `currentQuestionTime` and `pixelsPerSecond`. That path still depends on `currentQuestionTime` being kept correctly across the pause, and I will not change it here. If the activity is paused while the game-over screen is being prepared, the state is `GAME_OVER` and nothing restarts, as before. Other files in the multiplayer package are changing the same way, so the build should line up once they all move together. I will look for any remaining callers of `AdUtils` before assuming it can go.

A test should pin down `onResume`. Resuming in `IN_QUESTION` starts both timelines. Resuming in any other state, including `GAME_OVER` and the between-question states, starts neither. A second check should capture the event sent at game end and confirm its category, action, label and value of 1. A third should confirm that `loadAd` hands the interstitial the request built by `ConsentManager`.